The folder gather handler no longer fits the rest of the app drawer code. It still builds against the old app drawer adapter type and its item-view methods, and it still finds the app drawer (frame 2) and the template layer (frame 10) through the old frame manager. The surrounding classes now use the grid view adapter and the launcher host's layer lookup. Gathering a folder should work against those current pieces: find the drawer, remove the folder's entry and cached view, insert the gather view at the same position, and attach the template layer as before.

Today FolderGatherHandler gets the app drawer by casting LauncherApplication.getInstance().getFrameManager().getFrame(2) to Appdrawer2D. It keeps its adapter as an AppdrawerAdapter. In onGather it casts appdrawer.getAdapter() to that type and scans for the first item whose itemId matches the folder. It removes that item and calls removeItemView with the id as a string. Later it inserts a UserFolderInfo titled "gatherviewname" at the same position, registers the gather view with putItemView, and passes frame 10, cast to TemplateLayer, to the spread view.

Neighbouring code has already moved on. AppClassifyManager and HiddedAppLayer import AppdrawerGridViewAdapter instead of AppdrawerAdapter. AppClassifyManager was also reading frame 2 through the frame manager. The grid view adapter keys its view cache by string and has a removeView(key) method that pulls the view out of that cache. So the handler is the odd one out. Its adapter cast and its item-view calls are aimed at the old type, and its frame lookups use the old access path.

I'll keep the logic exactly as it is and only retarget it. The field type and the cast become AppdrawerGridViewAdapter. removeItemView becomes removeView, and putItemView becomes insertView. I still need to confirm that insertView exists on the grid view adapter with a (String, GLView) shape. Both layer lookups go through LauncherApplication.getLauncherHost().getLayer(n) with the same indices, 2 and 10. I'm not adding a wrapper or any null guards. The constructor comment already says frame 2 may be null and that gathering needs it present, and that contract stays as it is. One difference to keep in mind: removeView returns the removed view, and the adapter's own comment says the caller must clean it up. This handler discards the return value. That is worth a separate look, not something to fold silently into a rename.

Edge cases stay as they were. Only the first matching itemId is removed. The cache key is String.valueOf(info.itemId) for removal but groupInfo.title for insertion, so the two keys differ by design. If the cast to AppdrawerGridViewAdapter fails, it means getAdapter() on Appdrawer2D returns something else. I should check what Appdrawer2D actually hands back. Any other callers of the old adapter or the frame manager need the same treatment, and AppClassifyManager appears to be getting it.

A test should open a folder from the drawer and trigger gather. It should check three things: the folder's item is gone from the adapter, its cached view under the itemId string is gone, and the gather view sits at the original position under the "gatherviewname" key. It should also check that the spread view received the layer at index 10.